The app-update check decides whether the server offers a newer app version by comparing version strings as plain text. A server version of 1.10 is therefore treated as older than an installed 1.9, and the update is never offered. Versions should be ordered numerically, part by part.

Right now TUpdate reads NewAppVersion from the server response and checks AppVersion.compareTo(NewAppVersion) < 0. That is a character-by-character string comparison. "1.10" sorts before "1.9" because '1' < '9', so AppUpdateMode does not turn on for an installed 1.9 against a server 1.10. I'll add a small static CompareVersion helper. It splits both strings on dots and compares the parts in order. When both parts are all digits, it parses them as long and compares them as numbers. Otherwise it falls back to string comparison, so a suffix such as "beta" still sorts in some defined way. If all shared parts are equal, the shorter version comes first, so 1.2 is older than 1.2.1.

Using long rather than int avoids overflow on oddly long numeric parts. Because the regex requires at least one digit, an empty part from a doubled dot is compared as a string. The call site just swaps in the helper and keeps the < 0 check.

The update test should install version "1.9" and have the server offer "1.10", then assert that the update dialog appears.